Every screen that listens to list scrolling on MyPullRecyclerView registers through setScrollListener2 and overrides onScrolled2. The trailing "2" makes the API confusing and inconsistent. Callers should use the plain names setScrollListener and onScrolled, and all screens should keep their current scroll behaviour.

Right now this activity calls pullRecyclerView.setScrollListener2 with an anonymous MyPullRecyclerView.OnScrolledListener that overrides onScrolled2(RecyclerView, int, int). Inside it, dy < 0 brings the floating button back and a downward scroll hides it, with fabVisible guarding against restarting the hide. The "2" suffix is the only thing wrong. It is unclear why it is there, and it keeps the calling code from reading like RecyclerView's own onScrolled. I only rename the registration call and the overridden method. The body stays exactly as it is, so the show/hide logic and the fabVisible handling keep working the same way.

The rename has to land in MyPullRecyclerView and in every implementer together, or the @Override annotations stop compiling. That includes the other activities and fragments, plus the comment in VideoEvaluationFragment that names onScrolled2. If MyPullRecyclerView still has some other setScrollListener overload, that needs a look for clashes. The project compiling is the main check. A test could then scroll this list up and down and confirm the button still hides and reappears.